The action content screen still gets its guide data from ReferenceGuide and its list body from GridContentLambda.gridContent. Those sources are out of step with where the project now keeps the guide definitions, the guide title and the list-section content. The guide item should show the current English definitions and the current guide title, and the padded list should be filled by the current section content, so the screen matches the rest of the app.

Today the first guide branch puts ReferenceGuide.entries into guideEntries and reads textStyle from composer.m(B3_2.a).h. The second branch adds a spacer of height 4 through r4.l_2.c, then renders ReferenceGuide.text with D0.k_2.m and that style, passing 196608, 0, 65502 as the trailing ints. The list branch builds a padded modifier with padding 12 and v.h(10) spacing, then hands GridContentLambda.gridContent to f2.x_2.b with 100687872 and 238. The layout is fine. Only the data sources are stale, so the fix is to point each read at the current holders: the English definitions list, the guide title, and the list-sections builder. Everything else stays the same, including the spacer order, the style lookup, the argument order and the trailing ints. I could keep the old holders as thin aliases, but that leaves two places to update for the same content, so I'd rather switch the references directly. The wider project is moving to clearer names elsewhere as well.

I still need to check that the new definitions are a List (guideEntries is a raw List), that the title is a String, and that the sections builder has the lambda type f2.x_2.b expects as its ninth argument. A test should confirm that the guide item renders the title after the spacer, that its entries equal the English definitions, and that the padded list shows the sections the builder produces.